The edit-labels screen no longer compiles against the current helper and navigation APIs. It still uses the old tag-splitting call and the old way of passing the house id when it opens the house homepage. It needs to build again, with the same tag parsing and the same navigation after a save.

EditLabelsUI parses the stored tags string. It splits on "," when a comma is present, otherwise on "、", and otherwise wraps a single non-empty name in a new ArrayList. It calls StringUtils2.split for both separators. When sourceType is not 0, it opens MyHouseHomepageUI_ through builder(...).withHouseId(brokerHouse.id). That happens in two places, and one of them is followed by requestSync(). Other screens, such as HousePhotoSeeUI, EditClientDelegateHouseUI and HouseEditUI, are moving to StringUtils2.splitToList and to the homepage builder's setBrokerHouseId. The old names are probably gone, so this file has to follow.

tagNames is assigned as a list, so splitToList matches that type. I don't change the separator order, the null and empty checks, or the sourceType guard. Only the call names change. A test should check three things. A comma-separated string and a "、"-separated string still give the same list as before. A single name gives a one-item list. Saving with a non-zero sourceType still opens the homepage for brokerHouse.id. Any other callers of split or withHouseId still need a look.